When the launcher starts with a properties file path, it reads the file and never closes it, so the descriptor stays open for the life of the process. The file should be closed once it has been read. A missing file should still end the process with status 1.

Right now main opens a FileInputStream on args[0], passes it to init, and never closes it. The only catch is for FileNotFoundException, which logs "cannot find file" and calls System.exit(1). The descriptor therefore stays open while the process runs. I can fix that with try-with-resources, which closes the stream after init returns or throws. I prefer that to a finally block with a null check because it reads more simply. The catch for FileNotFoundException keeps its exit status of 1.

Try-with-resources brings in a checked IOException from close(). Failing to close a file that was already read is not a reason to stop, so I log it at WARNING along with the path and let startup carry on. The test should run main with a real temp file after the launcher has been embedded, so the shared instance stays as it is. It should then check that no open descriptor still resolves to that file. The /proc/self/fd listing works for this, probably only on Linux.